In the transmission confirmation activity, several local variables have numbered names left over from an earlier state of the code: msg2 for the empty message sent to the handler in onDestroy, intent2 for the intent that returns to the main screen, and file2 for the renamed recording file. No msg1, intent1 or file1 sits beside them, so the suffix suggests a counterpart that does not exist. This is clearest in the rename-and-rollback logic. Please give these names clear meanings without changing behaviour.

The activity does three things that use these locals. In onDestroy, if handler is non-null, it builds a Message into msg2 only to pass it straight to sendMessage. In case 14 of the switch, it builds intent2 pointing at DVSMainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish. In the save path, it renames the record's file to newSavePath via file.renameTo(file2). If either database update fails (the key update or updateTransmissionFilePath), it sets errorFlag and calls file2.renameTo(file) to move the file back. Only the rename block holds a second variable of the same kind, file, and even there the "2" carries no meaning. In the rename block it actively misleads, because file2 is the destination the file was moved to.

I'll inline the message in onDestroy, since a local used once right away adds nothing. I'll rename intent2 to plain intent. That is fine only if no other local named intent is visible in that case's scope, so I need to check the enclosing method before settling on it. For file2 I want a name that says what it is. I considered newFile, but renamedFile reads better in the rollback calls, where renamedFile.renameTo(file) plainly means "undo the rename".

Behaviour must stay identical: the same message is sent, the same flags are set, and renames run in the same order under the same conditions. The existing comments about rename-before-update and rollback still hold as written. No test should change. If anything, a check that a failed database update leaves the file at its original path is worth keeping green.